The poverty-account test has become awkward to maintain. To confirm the filtered list, it renders the first row, casts that view to a text view and checks that its text starts with "张建国", so it breaks whenever the row layout changes even if the data is correct. It writes its own throwaway JPEG for the head-photo step, which other suites also need. It spells out android.widget.EditText in full on every line. The test should check the filtered record itself, reuse the shared photo setup, and read cleanly, while exercising the same flows as now.

The search step in this test types "张" into the filter, submits, and then waits on the list. Today it requires exactly one row with a non-null item, builds that row's view, casts it to TextView through a private text(View) helper and checks that the text starts with "张建国". That assumes the poverty list row is a single TextView whose text begins with the householder's name. Any change to the adapter's layout, such as a wrapping container or a reordered label, breaks the test even though the filter still returns the right household. The test should be about which record survives the filter, not about how the row is drawn.

So I will cast the adapter item to PovertyAccountListBean.ResultobjectBean and compare getHouseMaster() with "张建国". This ties the check to the field the search is about. It also makes the text helper and its inline TextView cast unnecessary, so I am deleting the helper. I thought about keeping a view-based check and searching the row for a specific child view id instead. That still depends on layout details this test does not care about. The bean is what the adapter already holds, and the import it needs is small. The row's view is still built afterwards and clicked to open PovertyListDetailActivity, so the test still drives the screen the way a user does.

On edge cases: I am dropping the explicit getItem(0) != null guard, because the cast and getter take its place. The condition stays inside waitUntil and only runs its second half after the count is exactly 1, so an empty or still-loading adapter simply keeps the wait going. The comparison calls equals on the value from the bean. That relies on the fixture household having a house master set. I should confirm whether waitUntil retries or fails outright if the condition throws while the list is still filling in.

The head-photo step currently creates a temp file with File.createTempFile, writes four JPEG marker bytes through Files.write, and passes a file Uri back as the picker's result. Other suites need a picture for their upload flows as well, and one of them builds its images with ImageIO. Having each test write its own stub is duplication, and a four-byte file may not be something a decoder accepts. I will call photoFile() instead. That helper needs to exist on the base class chain above LabourTestCase so this test and the others can share it; I still need to check where it actually lives. Once it is in use, the java.io.File and java.nio.file.Files imports can go. IOException stays in the imports, and I need to check whether anything in the file still throws it.

The rest is readability. The family-member part of the entry flow sets name, age, mobile, idCard and relation through fully qualified android.widget.EditText casts. Importing EditText makes those lines shorter without changing what they do. The toast assertions stay exactly as they are: "成员姓名不能为空", "请填写正确的身份证号" and "保存成功".

As for what the test should pin down, the filter by "张" must yield exactly one account whose house master is "张建国", and tapping it must still start PovertyListDetailActivity. The member dialog has to reject an empty name and the short ID "123" with their messages, and then accept "610526198808080041", leaving one row in family_listview. The photo-then-save path must still end with "保存成功", now using the shared photo file.